The search results screen, and the other list screens built on the shared quick adapter, call the adapter through short, meaningless names such as `a`, `H`, `I`, `cr`, `ct`, `F`, `FD`, `bFF` and `aLw`. The result is that nobody can tell what the paging code does without opening the adapter. The grid/list layout helper's method names are also vague. Please move every caller onto readable, descriptive adapter and helper names. Paging, load-more behaviour and layout switching on the search screen must stay exactly as they are today.

The search detail screen builds a `GoodsAdapter` over `R.layout.item_home_normal_new`. It binds rows by overriding `a(SuperViewHolder, int)`, reads items from `bFF`, and attaches the click listener to `holder.aLw`. Load-more is wired through `a(new BaseQuickAdapter.h())` with a `FD()` callback. The first page goes in with `H(datas)`, and a short or null first page calls `cr(false)`. A full page of 30 calls `F(30,true)` and bumps `page` to 2. Later pages use `I(datas)`, and `ct(true)` or `ct(false)` decides whether paging continues. `onRequestDone` also calls `ct(true)`. None of these names says what it does, so reading the paging logic means keeping a private translation table in your head.

The adapter is shared, so this has to be done for every caller together, not one file at a time. `HistoryMessageActivity`, `OrderContentFragment` and `MyPendingOrderListActivity` move with it. They go onto the same vocabulary: `convert` and `mData`, `itemView` on the holder, `setViewModel`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`, `setNewData`, `addData`, `openLoadMore`, and `setLoadMoreEnabled`. Some callers already half-use readable names but differ from each other, such as `RequestLoadMoreListener`, `notifyLoadMoreDone` and `bindViewModel`. I'd rather settle on one name per concept than leave two readable spellings for the same thing.

The one place that needs care is that two distinct calls, `cr` and `ct`, both become `setLoadMoreEnabled`. The same happens in `OrderContentFragment`, where `setLoadMoreEnable` and `notifyLoadMoreDone` merge. I still need to confirm in the adapter that a single `setLoadMoreEnabled(boolean)` covers both meanings: switching paging off after a short first page, and marking a load-more round as finished. If it doesn't also clear the in-progress state, the loading footer could stick. That is the main behavioural risk in an otherwise mechanical rename.

The layout helper gets clearer names too. `applyLayout` becomes `switchItemLayout` and `updateSwitchButton` becomes `updateLayoutIcon`. `nextLayout()` becomes `getOppositeLayoutState()`, which matches the toggle on the floating-bar button. `defaultLayout()` becomes `getSavedLayoutState()`, which probably says more honestly that the initial layout comes from the remembered state and not from a fixed default. I should check the helper to be sure that is what it reads. The call sites keep their arguments. The toggle passes `firstVisiblePosition` so the new layout lands near the same item, and the initial setup passes -1.

I'm deliberately not touching every short name in sight. `binding.recyclerView.a(...)` for the divider decoration and the `.d(new ApiSubscriber...)` subscription belong to other libraries, and renaming them is a separate piece of work. In `HistoryMessageActivity`, `adapter.b(30, true, true)` has no obvious counterpart among the new names yet, so it needs a look on its own rather than a guess.

A test should pin down that behaviour is unchanged. The first page should disable load-more when the data is null or under 30 items, and leave `page` at 1. A full first page should open load-more with 30 and advance `page`. On later pages, a batch of 30 or more should be appended, keep paging on, and advance `page`. A shorter batch, or a null one, should switch paging off without advancing. `onRequestDone` should re-enable loading. Finally, tapping the layout button should flip to the opposite layout and refresh the icon.